The test helper that reloads events on the main screen fires the reload and returns at once. A tracking service started right after it can mistake the still-running sync for one that has already finished. It then resumes tracking at some later, unpredictable moment, which makes geofencing tests flaky. The helper should return only once the reload's database sync has really got under way, so that later steps in a test start from a known state.

Right now `loadEventsAgain` waits for the main screen to show "Events" and for `EventsViewModel` to hold loaded events. It then calls `events.getEvents()` and returns immediately. According to its doc comment, this reload is what stores the events' geofences, because the two startup syncs rewrite the same files at once and can store none. The trouble is what happens next. If a test starts a tracking service before this sync has got its file list, the service probably treats the sync as finished, and it resumes tracking whenever the sync's completion arrives. That timing is nondeterministic.

I want the helper itself to block until the sync signals. The app already broadcasts `StratusApp.SYNC_DATA_EVENT_FINISHED` through `LocalBroadcastManager`, so I'll listen for that rather than poll view-model state, which wouldn't tell me anything about the sync. I register a receiver that sets a flag before calling `getEvents()`, so a fast broadcast can't slip past. Then I `waitFor { synced }` and unregister. I also need to confirm that this broadcast really fires at the point where the sync has its file list, as the updated comment claims; that's worth checking in the sync code.

One edge case: if the broadcast never comes, `waitFor` presumably times out and fails the test. That is better than a silent race, but the receiver stays registered in that case. The flag is written from the receiver and read by the waiter, and registration must happen before the load starts. A test should start tracking right after this helper and assert that tracking resumes at a predictable point, not late.